SmsSender never closes the MessageConnection it opens in run(). This holds for every send, whether it succeeds or fails. On a handset, connections are scarce, so repeated sends can leak them and later sends may fail. Every opened connection should be released after the attempt.

Right now run() declares the MessageConnection inside the try block, opens it with Connector.open(address), builds a TextMessage, sets its address and payload, and sends it. It then reports to listener, or to fallbackListener if any Exception is caught. Nothing ever calls close(), so each call to run() leaves a connection open. This is true on success, and it is also true when newMessage or the send throws after the open has worked.

I'll move the connection variable out of the try and set it to null. Then a finally block closes it whenever it is non-null, which covers both the success path and the failure path. If Connector.open itself throws, the null check skips the close. I catch and ignore the IOException from close() so that a failed close can't change which listener gets the report. That means importing java.io.IOException. A test should check that close() runs exactly once after a successful send and once after a failed send, that a failed open triggers no close, and that the listener chosen doesn't change.